The ride history details screen no longer builds. It calls accessors on the booking details, address, driver, receipt, payment, promo code and distance/time objects by names those classes no longer have. It also depends on an image options helper and a two-decimal price formatter that it should no longer use. The screen needs to work against the current data model and shared utilities while still showing the same information: dates, addresses, driver photo and name, payment rows and the fare breakdown. Riders rely on this screen to review past trips and their receipts.

The activity fills its views from one booking details object. For statuses 3, 4 and 5 the date text shows the cancelled time, and for all others the booking time. The pickup and drop addresses each go into two views. The driver photo loads through Glide with options built by `ImageRequestOptions`. The payment section is guarded by a receipt and breakdown null check, and `setupFareBreakdown` builds `ReceiptItem` rows for base fee, minimum fare, distance, time, waiting, discount, tip, last due, cancellation, tax, reward points and toll. Every one of these reads uses accessor names such as `getCancelledTime`, `getPickupAddress`, `getImageUrl`, `getPaymentBreakdown`, `getFareType` and `getTaxAmount`. The current model classes expose differently named ones, so the file does not compile.

The cause is a naming mismatch, not a logic fault. I therefore rename each call to the model's current accessor and keep every condition and comparison as it is:
- `getCancelled` and `getCreated` for the two times.
- `getPickup` and `getDrop` for the addresses.
- `getProfilePic` for the driver photo.
- `getPaymentMethod` with `isCorporateBooking`, `getCashCollected`, `getCardDeduct`, `getWalletTransaction` and `getRewardWalletBalance` for payments.
- `getMinFee`, `getDistanceFee`, `getTimeFee`, `getTipAmount`, and the `getGST*` trio on the receipt.
- `getDistanceParameter`, `getTimeInHour` and `getTimeInMinute` for distance and time.
- `getData().getDiscountAmount()`, `getPromo_code`, `getPromo_type_id`, `getPromo_percentage_value` and `isPromoCodeApplied` for the promo code.

The other option would be compatibility getters with the old names on the model classes. I avoid that because it leaves two names for one field, and other screens appear to be moving to the current names as well. I also drop the `ImageRequestOptions` import. I use a plain Glide `RequestOptions` instead, and format the amount with `util.PriceTextKt.formatPrice` in place of `EcomUtil.formatPriceTwoDecimals`.

A few mappings need care. `isMinFeeApplied()` is compared with 1 just as `getFareType()` was. That only works if it returns an integer, which is unclear from its name, so I check its type. The `%d` placeholders need `getDistance`, `getTimeInHour` and `getTimeInMinute` to be integer types, or formatting throws at runtime. The tax row keeps treating a null `getGSTFee()` as 0. `getGSTOnAppCommission` is now the value shown as the tax percentage, and I should confirm it really holds that percentage. A default `RequestOptions` may drop any placeholder or error image the old helper applied, and I still need to look at what that helper configured. I should also confirm that `formatPrice` still gives two decimals.

Some semantic matches are inferred, not certain. `isCorporateBooking` now controls the branch that shows only the payment type text and hides the cash, card and wallet rows. `getRewardWalletBalance` is assumed to be the reward amount used for this booking. I should verify both against the model before relying on them.

The existing unguarded `getReceipt()` dereferences stay as they are. This change only aligns names. Other callers of these model classes probably need the same renames.

A test should pin down the following with a fixture booking:
- The date text uses the cancelled time for statuses 3 to 5 and the creation time otherwise.
- Both pairs of address views get pickup and drop.
- Payment type 2 shows the cash row only when cash collected is above 0, and type 1 shows the card row with the masked last digits.
- The corporate branch shows only the payment text.
- The tax row is hidden when the GST fee is null.
- Reward and toll rows are added only when their values are above 0.